The code viewer screen sets up its syntax highlighter through a class named `a` in the codeview package. That name says nothing about what it does, so the setup is hard to read. The highlighter should be referred to by a name that says what it is, with no change to how code is displayed.

Right now `displayCode` builds the highlighter with `new a()` and passes it to `codeView.setSyntaxHighlighter`. It takes the language and theme constants from `a.Languages.AUTO` and `a.Themes.ATELIER_DUNE_DARK`. Then it sets line numbers, a text size of 14, and calls `apply`. The single-letter name makes it unclear what this class is or how it relates to the highlighter contract. The package is getting a proper abstract `SyntaxHighlighter` base with `getHtmlCode`, a theme, and a line-number flag, so the concrete highlight.js-backed class is being renamed to `HightlightJs`.

Here I only change the import and the three references. The calls on `codeView` and their order stay as they are. I keep the existing spelling `HightlightJs` because that is the class's name. Every other place that imports or uses `a` probably needs the same change, and that still needs a look. A test should check that the viewer still shows highlighted code with the AUTO language, the ATELIER_DUNE_DARK theme and line numbers.